The class `AppHelper` in `app.datastore` has become a catch-all. The activity injector factory creates a fresh one only to hand it to `ComponentInjector` and `MembershipActivityInjector`. Elsewhere the same class is aliased as the view-model module and assigned as the country-info fragment factory.

This couples the injector factories to the datastore package for no real reason, and it makes `AppHelper` hard to change or move. The injector factories should build their injectors without depending on `app.datastore.AppHelper`, and injection must behave exactly as it does today.

In the activity injector factory's switch, four cases build a new `AppHelper` from `app.datastore`. These are case 2 (`ClubCardDialogFragment`), case 6 (`DeleteAccountFragment`), case 9 (`MembershipActivity`) and the default branch (`TripsMembershipActivity`). Each passes that instance as the second argument to `ComponentInjector` or `MembershipActivityInjector`. The object is created per call and nothing else in this method touches it, so it is probably just a module placeholder that the injector never reads. That is the only reason this file imports `app.datastore.AppHelper`.

I could move the dependency to a purpose-built module type, but that would keep an empty class alive only to satisfy a parameter. Passing a plain `new Object()` makes it clear the argument carries nothing, and it lets me drop the import. That only compiles if the constructors of `ComponentInjector` and `MembershipActivityInjector` accept `Object` in that position, so their signatures still need a look and may have to widen. The cases that never used `AppHelper`, such as the `CoachmarkActivity` and `PersonalDataSyncJobService` cases, are left alone.

The same cleanup reaches further. The fragment injector factory makes the identical substitution for `ViewModelFragmentInjector`. The Kotlin files drop their now-unused imports. The component that aliased `AppHelper` as `ViewModelModule` points at the `AppHelper` in its own `androidPlatform.app` package instead. `CountryInfoActivityInjector` stops using `AppHelper` as its `countryInfoFragmentFactory` and gets a dedicated factory type in its place.

A test should check that each affected case still returns an injector of the same type and that injecting the target still fills its fields. It should also confirm that the country-info activity receives a working fragment factory.